When someone enters a birth date that makes them under 13 during onboarding, the block lasts only for the current screen. If they restart the app or onboarding, the gate is open again and they can simply enter a different date. The under-13 block should persist across restarts.

Right now `onBirthDateChosen` classifies the date with `AgeGroupClassifier`. For `AgeGroup.Under13` it only sets `underageState.value = true` and deliberately skips `onAgeGroupKnown`. That flag is in-memory Compose state, so it goes away on restart. I want to also record the lockout in `AppPreferences` through `setUnder13Lockout(true)`. A restarted onboarding can then read it back into the gate's blocked state. That read side presumably goes through `under13LockoutFlow` and still needs wiring and checking. The function is a plain non-suspending helper with no scope passed in, so I'm launching the write on `CoroutineScope(Dispatchers.IO)`. That keeps it off the UI thread without changing the signature for callers. The cost is that the write is fire-and-forget.

The flag is set first and synchronously, so the UI blocks right away whatever the write's timing. The test should pick a date that is under 13. It should confirm that the callback never runs and that `blocked` becomes true. It should then wait, with a timeout, for `under13LockoutFlow` to emit true, because the write is asynchronous.